The adapter that opens a supplier chat window no longer builds against the chat SDK. The SDK's chat parameter type is now in a different package, and the method that opens a chat has been renamed. The "contact supplier" action must compile and open the chat window again.

Right now AlreadyBuyPartVoAdapter imports ChatParams from chatparams. Its startChat helper calls SdkProvider.getDataApi().openChat with the activity, the supplierId, an empty string, the params and CustomerServiceActivity.class. The chat SDK now keeps ChatParams in chat.model. The five-argument call on ChatQueryApi, which takes a Context, two strings, a ChatParams and a Class, is now named startChat. So the import and the call are both stale. The fix is to point the import at chat.model.ChatParams and call startChat with the same arguments.

I won't wrap or alias the old names. Other adapters, such as NewOrderDetailsAdapter and SupplyNoCommodityPartsListVoAdapter, need the same two edits and get them. That keeps every call site consistent. The int return is still checked against 0 and logged as before. A test should check that tapping the contact action opens CustomerServiceActivity for the given supplierId and that the call returns 0. The unused ChatLauncher import probably still needs a look.